The unused-coupon tab can crash or be left blank. When the coupon list request returns, the code sets the three count labels (unused, used, expired) without checking that they exist, and it throws if they are null. When the response fails to parse or the request errors out, nothing is shown at all. The tab should survive missing labels and show the "no coupons" view whenever loading fails.

In CouponUnusedFragment's request callback, the success path parses a TenantCoupon and writes the counts into tv_unUsedNum, tv_beanUsedNum and tv_expiredNum. It then fills the list or shows linear_noCoupon. These three TextViews are probably owned by the parent screen and handed to the fragment. They can be null when the fragment is used where those labels don't exist, or when they haven't been assigned yet. A null there throws a NullPointerException before the list is handled. The JSONException catch only prints the stack trace, and onError is empty, so on failure the user sees neither the list nor the empty state.

I'll guard the three setText calls with one null check on all three labels. The labels are one header together, so I don't want to update just some of them, and the list handling below keeps running either way. In the catch block and in onError I'll show linear_noCoupon and hide listview, matching the existing empty-list branch. A test should check three things: a valid response with null labels still fills the list, malformed JSON shows the empty view, and a network error shows the empty view.